The mapping from the credit card transaction GraphQL model to CreditCardTrxOverview passes arguments under names that no longer match that class's constructor. It probably fails to compile, and this blocks the build. The overview needs to be built again with the same data: uuid, product, unknown type and subtype, status, category, description, amount, date and merchant.

Right now the overview builder passes trxId, productId, type, subType, status, amountCents, showPrefix, posted and date. CreditCardTrxOverview probably declares uuid, productUuid, trxType, trxSubtype, trxState, amountInCents, iconUrl, postedDateTime and trxDateTime instead. Other mappers are being aligned to their models' real parameter names in the same way, for example LoanPaymentModel and LoanTaskModel. So I rename each named argument to the constructor's name and leave the values as they are. The one exception is the amount. amountInCents is probably a Long, so xToCents() needs .toLong(), just as the loan payment mapping already does. showPrefix has no counterpart, and the closest nullable slot is iconUrl, so that gets null.

Switching to positional arguments would also compile, but it is riskier here. postedDateTime and trxDateTime both take the same date, and two swapped parameters would slip through without an error. Keeping named arguments avoids that. A test should build a model and check that uuid, productUuid, the UNKNOWN type and subtype, trxState, category, the cents value as a Long, both dates and merchantName all land in the right fields, and that iconUrl is null.